The lists screen refers to library members by short, meaningless names. The Groupie group type is imported as b_2. The Realm transaction and upsert calls go through realm.l1 and v1. These names do not match the public APIs of Groupie or Realm, so the screen is hard to read and probably fails to compile against the real libraries. The screen should use the libraries' documented names with its behaviour unchanged, so it can be built, maintained and upgraded like the rest of the app.

In ListsFrg, the class observes a list of b_2 groups and overrides onChanged with that same element type. When a list title is edited, it calls realm.l1 with a lambda and then realmTransactions.v1(finalList) inside it. Going by how they are used, b_2 is the expandable group the ViewModel emits. l1 runs a block in a transaction, and v1 inserts or updates an object. None of these are names either library publishes, which is the whole problem.

The fix is to use the public names: ExpandableGroup from com.xwray.groupie, Realm's executeTransaction, and insertOrUpdate. I am keeping the synchronous executeTransaction rather than an async variant. The body writes the title, sound, vibrate and duration settings and then creates notification channels keyed by the title, and that ordering should stay exactly as it is. The Observer's generic type and onChanged's parameter must change together or the override no longer matches. ListFrgVM's LiveData probably needs to expose List<ExpandableGroup> too, and I still need to check that. The same cleanup applies elsewhere: ItemsListFrg's recycler i1 becomes scrollToPosition, and SettingFrg's account.m() becomes getEmail().

This is a rename with no change in behaviour, so the main test is that the project compiles against the real libraries. Beyond that, a test should confirm that editing a list persists the new title along with the current global sound, vibrate and duration settings. It should also confirm that the observer still shows the empty layout and disables the add button when the list is empty.